The small data helper class that handles display names, number formatting and decrypting values from the server uses cryptic, meaningless names for its methods, parameters and key constant. Anyone reading the video-playback setup or other callers cannot tell what a call does without opening the helper. I want these helpers and their arguments to have plain, descriptive names that say what they do: shortening a name for display, decrypting a server value, and stripping trailing zeros from a number. Their results must stay exactly the same, and every caller must keep working.

The helper has three routines that matter. `poorEggGetNaStr` walks a string and counts characters in the 0x4E00–0x9FA5 range as two units and everything else as one. Once the count goes past `mxLen` (and the index is above zero), it returns the prefix up to that character plus "…". `clawEDes` returns "" for empty input. Otherwise it builds an AES `SecretKeySpec` from the `clawEKe` constant's ASCII bytes, Base64-decodes the input, runs `doFinal` and returns the UTF-8 string. `poorEggMo0` returns "" for null and normalizes the input through `BigDecimal`. If there is a fractional part, it trims one trailing zero and recurses while the result still ends in "0". If the fraction parses to zero, it keeps only the integer part. Any exception is printed and the value held so far is returned.

Nothing in these methods is broken. The problem is that the names (`poorEggGetNaStr`, `clawEDes`, `poorEggMo0`, `dvS`, `mxLen`, `numB`, `cNumBs`, `ndId`) say nothing about intent. Callers such as `PlayVideoUtils`, which decrypts `videoAppId` before parsing the app id and later decrypts `videoSecret`, read as noise. I'll rename them to `getShortName(name, maxLength)`, `decrypt(encrypted)` and `removeTrailingZeros(number)`, the constant to `AES_KEY`, and the locals to `length`, `parts` and `zeroIndex`. I'm not adding deprecated aliases that forward to the new names. All callers live in this app, and leaving the old names around would keep the confusion alive. A straight rename with every call site updated is cleaner.

This is behavior-preserving, so I have to watch the spots where a rename could slip. The recursive call inside the trailing-zero routine must point at the new method name. The truncation must still check the index before cutting. The decrypt path must keep the same charset names and Base64 flags. I'm deliberately not touching the logic itself, since mixing a refactor with behavior changes would make review harder.

The same cleanup has to reach the callers. `PlayVideoUtils` must call `decrypt`. I still need to search the project for uses of the name-shortening and zero-trimming helpers. In the same sweep I'm renaming the other cryptic helpers:
- `PoorEggUsUtils` gets `getUserId` and `getToken`.
- `SPUtil` gets `getLong` and `setLong`.
- Their users follow: `FCMUtils`, `GameUtils` and `SignInTest`.
- Inline preference-key strings move to `SPKeyUtils` constants.
- `HttpParamUtils` takes version and package from `BuildConfig` instead of literals.

The constant values must match the old literals exactly, or stored preferences stop being found.

A test should pin the current outputs so the rename is provably neutral:
- `getShortName("abc", 2)` gives "ab…". A string of CJK characters truncates about twice as early. Empty input comes back unchanged.
- `removeTrailingZeros` turns "1.50" into "1.5", "1.500" into "1.5", "2.00" into "2", and leaves "1.05" alone. Null gives "".
- `decrypt` of an empty string gives "".

The existing sign-in test, which checks stored user id and token through `PoorEggUsUtils`, should keep passing with the new method names.